When I tap a dish or merchant photo on a place's detail screen, the full-screen preview opens, shows the right counter ("1/1", "2/2") and points at the right file, but the picture itself never appears. The download seems to happen and then nothing is shown. The preview should display the downloaded image at its real dimensions for both the dish photo and the second merchant photo. The existing tests only check the address, which is why this slipped through.

The preview test in PlaceDetailTest opens DXImagePreview from a dish and from merchant_image_2. It checks the counter text and, through shownPicture, the address the selected gallery item points at. Nothing checks that a bitmap ever reaches the ImageView, so a downloader that fetches and then returns nothing passes. In ImageGetForHttp the download method assigns bitmap = null at the end of its block, just before returning bitmap. That probably throws away every decoded image, so callers always get null. Dropping that assignment lets the decoded bitmap through. Whether any caller relied on the null still needs a look.

The test has to observe the image itself. The download runs off the main thread, so one idle of the main looper is not enough. I plan a bounded poll: idle the main looper, take the Gallery's selected view, find my_image_view, and stop once it is VISIBLE and holds a BitmapDrawable. Otherwise I sleep and retry, up to 100 rounds. On timeout it returns "nothing", so a failure reads as a plain comparison instead of a null-pointer error. I compare width x height, not just non-null, so a placeholder or a wrong file cannot pass. The expected values are 56x40 for the dish and 48x64 for the place picture, which should match the images the test server serves.

I also see that the list adapter's navigate action passes currentLat twice instead of currentLat and currentLng. PlacesTest gets its own check for that, so here I only need the imports for Bitmap, BitmapDrawable, Looper and ImageView.